Taps on the restaurant page's buttons, including the "More" menu, its share options and "Add photo", are reported to the stat server in the wrong shape. The report seems to put the restaurant id where the event type belongs, so the server cannot tell what was tapped or on which restaurant. Sliding open a row in the search results has the same problem. These taps should arrive as restaurant-page button clicks, and search-list button clicks for the slide-open, each carrying the restaurant id and the button's name, so the click stats can be used.

Every button report on the restaurant page goes through the stat manager's generic reportAction, called with the restaurant id and a label such as "More", "More_wechat" or "More_path". That covers each callback in RestaurantShareListener, the "More" tap in MoreMenuClickListener and "AddPhoto" in RestaurantDetailActivity. The search list's swipe listener sends "SlideOpen" the same way. As the reports reach the server, the restaurant id probably ends up as the event type and the label is never filed as a button. So the data cannot be grouped by button or by restaurant.

I don't want to change reportAction itself, because other callers probably depend on its current meaning and I'd have to check each one. The callers here know which screen they are on, so I'll give the stat manager two explicit entry points. One sends a "click_restaurant_button" event. The other is for search-list buttons. Both put the button name and restaurant id into the param. Every restaurant-page caller moves to the restaurant variant. SearchSwipeListener moves to the search-list variant. Its existing null check on the row's RestaurantSummary stays, so non-restaurant rows are still skipped. The label strings and the AnalyticsTracker calls in the share listener don't change. Only the stat call is swapped. A full search for reportAction is still needed to confirm no restaurant-page button is missed.

The tests should go through the real screens. One opens restaurant detail for "r1", taps the navigation bar's right button, and expects a stat record of type "click_restaurant_button" whose param holds button "More" and restaurantid "r1". That checks the id is no longer in the type slot. The other loads search results, slides a row open, and expects a search-list button report carrying that row's restaurant id and "SlideOpen".